Some tests point the server URL at an unreachable address to check failure handling, then "restore" whatever value was there before. That earlier value is not guaranteed to be the fake server's address. The rest of each test should reliably talk to this test's fake server.

In the password-change test, the code copies Contant.SERVER_URL into a local, sets it to "http://127.0.0.1:1/" so the send fails with "修改密码失败", and then puts the copied value back before retrying. That assumes the static held the fake server's address when the test began. Because the field is static and shared, it probably carries whatever an earlier test or setup left in it, and it may not match the server this test talks to. The retry could then hit the wrong place, and the check that the password becomes "654321" would depend on test order.

So instead of saving and restoring, I set the field straight to server.url(), which makes the fake server the single source of truth, and I drop the now-unused local. The same save-and-restore pattern sits in OrderDetailTest, OrderListTest and AddressTest, so they get the same fix. The test should still show the failure toast first and then the successful change.